A game's lobby screen offers no way to play a multiplayer game online. It only offers resuming a saved solo game and pass-and-play, so a signed-in player cannot open a room for, say, Tic-Tac-Toe from its lobby. Even reaching the room screen does not help: the room never reflects the server, so its code and the players who join never show. The lobby should offer "Play online" for non-solo games when a session exists. Picking it should open a room of that game, show the room's code and show each player who joins. The host can then start the match.

Today LobbyRoute builds its buttons from the game: a Resume button that runs SoloGameNavTask with kind 1 for a saved game, and a Pass and play button when game.passAndPlay is set. Nothing starts online play, although the home page already does that through RouteRegistry.startGame with GameMode.Online. The session is a plain constructor parameter, so invoke cannot reach it. RoomRoute kind 0 hands the Connection to GameUiKt.RoomScreen, but nothing joins the room's view model (connection.f) to the app's session. Its room state therefore stays empty and its requests have no link to travel on.

In the lobby I make session a val. When the game exists, is not GameKind.Solo, and the session is non-null, I add a "Play online" label and a button that calls RouteRegistry.startGame the way the home page does. For options it passes the first variant's params, falling back to EmptyLines.EMPTY_MAP when the game has no variants. I considered building a separate room-creation path in the lobby. Reusing startGame keeps a single place that sends the room request and navigates to "room", so the two entry points cannot drift apart. The null check on session is there because a lobby without a session cannot send anything.

In RoomRoute kind 0 I call first.f.follow(first) before drawing RoomScreen. That way the room opens the session link with the signed-in token and turns the server's RoomState messages into the room. follow is probably safe to call on every recomposition, since it returns early when it is already attached to the same repository. It also does nothing when there is no session or no signed-in player. I still need to check that repeated open calls on the link are harmless. Alongside this, startGame has to send the create-room event before navigating, and leaveRoom should clear the room.

A test should sign a player in, go Games, then Tic-Tac-Toe, then tap "Play online". It should wait for a room to appear and assert that its code is on screen. Then a second client joins by that code, and the test asserts that the host shows that player. Finally the test taps the host's start button and expects the guest to receive MatchOpen.